The chat picker message type depends on a string helper class, ResourceAndStringUtils, that is being dropped, and its overrides still use the old base-class method names. The base message content type now calls them isValueMissing and mergeFrom. As a result, the class no longer builds alongside the rest of the serialization and message code. It should compile against the current message content API and no longer need the helper. Its behaviour must stay exactly the same: prompts for play, notification, rating and channel choice keep their two-line text, required-choice checks still work, and excerpts are still carried over on update.

Today the three static factories createPlayPrompt, createNotificationPrompt and createRatingPrompt build their prompt text by calling ResourceAndStringUtils.concatWithChar with a newline character and two strings. For play and rating those strings come from ThemeHelper.ThemeStrings; for the notification prompt they come from string resources. The class also overrides isMissingRequiredChoice and copyExcerptFrom from MessageContent. The surrounding code is moving off its helper classes: the deserializers swap Checks.logToCrisp for Crisp.log, and content types now come from the message package. That leaves this file with an import that will not resolve and two overrides with no matching method to override.

The text joining is simple enough that I don't need a replacement helper. String.join with "\n" over the same two arguments gives main text, newline, ask text, which is what the prompts show now. I'm not adding a private join method or a StringBuilder because that would just be more code for the same result. One thing I still need to check is whether the old concatWithChar did anything special with null arguments. String.join writes the word "null" for a null element. If the theme getters or getString can return null, the output would differ. I also need to confirm that String.join is available at the module's minimum SDK, or through desugaring. If it is not, TextUtils.join is the fallback.

The renames are mechanical. isMissingRequiredChoice becomes isValueMissing and copyExcerptFrom becomes mergeFrom, and the bodies stay the same. isValueMissing still returns false when the block is not required. mergeFrom still copies the excerpt only when the other content is a PickerBlock and otherwise leaves it alone. The comment in the channel-choice factory mentions the old method name, so I'll update it to say isValueMissing. The @Override annotations will confirm at compile time that the new names match the base class. Anything else that calls these methods under the old names, such as an update handler or message list code, probably needs the same rename, and I should look for those callers.

I'm deliberately leaving the constructor semantics alone: the required flag still follows shouldForceIdentify for the channel picker, and each prompt's choice values and icons stay as they are. This is a cleanup to keep the build working. It is not meant to change behaviour.

Tests should check that each of the three prompt factories produces exactly the first string, a single newline and then the second string, using fixed strings from a test context. They should check that isValueMissing is false when the block is not required, and true when it is required and no choice is selected. They should also check that mergeFrom copies the excerpt from another PickerBlock and leaves it unchanged when given some other content type.